The reward-video and full-screen-video ad classes track a pending show request in a field called `isshowVideoAda`. The name is garbled and does not say what the flag means, so readers have to work out its purpose from the load and close callbacks. The CSJ native banner code has a similar problem: its layout-params variable is called `params2` even though there is no first one. I want these names to say what they hold. Behaviour must stay exactly the same.

In the reward video class, the boolean is set to true at the start of `showVideoAds()`. It is checked together with `isLoadOver` in the load-cached callback, which then shows the ad on the UI thread. It is cleared in the close callback, where `mttRewardVideoAd` is also nulled. Together these make a remembered "a show was asked for" request, so a request made during loading plays once the ad is cached. The full-screen video class uses the same pattern with the same odd spelling. I'm renaming the field to `isShowRequested` in both classes, because that is what the comments already describe it as. I'm not restructuring the logic. The redundant `isLoadOver&&` test right after `isLoadOver = true`, and the repeated flag test inside `showVideoAds()`, stay as they are. Touching them would turn a pure rename into a behaviour change.

Every read and write of the field must move together: the declaration, the reset in the constructor for reward video, the load callback, the close callback, and `showVideoAds()`. Otherwise it won't compile. Since the field is private, nothing outside these classes should refer to it, though a quick project search is worth doing. In the native feature, `params2` becomes `params`; I need to check that the enclosing method has no other local named `params`. For testing, the existing behaviour should hold: a show requested before loading plays once the load finishes, and after closing, the next load does not play by itself.